When the eye icon is tapped to show the password in the forgot-password screen, the phone and password/code fields get an input type without a text class. Their visible state is then not a proper text field. It should be a text-class visible-password field, matching how the hidden state is set up elsewhere.

In ForgetPwdFragment's visibility toggle, the "show" branch assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to both etPhone and etPwdCode. A variation flag only has meaning when combined with a class. On its own, the value has no TYPE_CLASS_TEXT bits, so the EditText's type class is effectively none, and the keyboard and field behave inconsistently. The hidden case in the login screen already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR in TYPE_CLASS_TEXT here as well, which is the obvious counterpart.

The same pattern appears in the other password fragments (modify, login-modify and login-password), so I fix them all together so the toggle is consistent across screens. The hide branch of this fragment still needs a look to confirm it already carries the text class. Tests should click the eye icon and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on each affected field, rather than the bare variation.